The "fly into cart" icon animation is broken. The helper builds its overlay layer from its own window, which fails when it is used as a plain helper rather than as the visible activity. The icon also overshoots, because the target coordinates are treated as travel distances. It should start from the tapped view and land on the target within the app's current window.

Today getCreateAnimLayout builds the overlay on getWindow().getDecorView(). Its own comment warns that this needs this Activity's window to exist. The helper is driven with a context and a start view, and probably is never a started activity, so its window is the wrong one or is missing. The start view already belongs to the window the user sees, and its getRootView() is that window's decor view. Using the view's root attaches the overlay where the animation must show and drops the need for a live activity. I am not reworking the class to stop extending Activity here. Where the `view` field gets set, and whether it is set before getCreateAnimLayout runs, still needs a look, because the layout now depends on it.

The second problem is in the translations. The two TranslateAnimations move by x and y as deltas, but x and y are absolute screen coordinates of the target. addViewToAnimLayout already places the copy at start_location, so the icon ends up offset by the start position. Subtracting start_location[0] and start_location[1] turns the movement into the real distance. The curve stays the same: linear on X, accelerating on Y. Edge cases are a target left of or above the start, where the deltas go negative, and status bar offsets if the coordinates come from different reference frames. A test should check that the icon ends at the target's on-screen location and that no exception is thrown when the helper is not a running activity.